On the sign-in and sign-up screens, the password and other fields built on GPEditText ignore the hint and input type set in the layout. The password field has no placeholder text and shows what the user types in plain sight. Nothing in the tests would notice this, or notice a shown button or switch row with no label. The password field should show its hint and mask its text. The screen tests for login, sign-up, the join-wedding landing, the Facebook flows and album-code access should fail if any visible control is left without words.

GPEditText is a LinearLayout that builds its own AppCompatEditText in the constructor and only sets it to single line. Attributes such as android:hint and android:inputType are written on the GPEditText tag in the layout, so they apply to the outer LinearLayout. They never reach the inner input. On LoginWeddingActivity the thirdInput field is the password field. It probably shows no hint, and its text is not masked. In the existing tests setText and tap still pass, so nothing has caught this.

The fix belongs in GPEditText itself. Setting the hint and input type from each activity would be the other choice, but the layout already says what it wants, and a fix per call site would leave every other screen that uses the widget broken. Just after creating the input, I read the attrs with obtainStyledAttributes for android.R.attr.hint and android.R.attr.inputType, and I pass both on. The hint can be passed through as-is, because a missing hint is just null. The input type needs care. If I always called setInputType with a default, I would reset fields that declare nothing and might undo setSingleLine. So I only apply it when hasValue reports it was set, and I fall back to TYPE_CLASS_TEXT. Then I recycle the TypedArray. A password input type then gives the input a PasswordTransformationMethod, which is what masks the text.

For the tests I want a general guard as well as a check on this one field. I'm adding a views helper and an assertWords helper to the shared test utilities next to find. The helper walks the decor view depth first. It fails on the first shown view that is a TextSwitchView with an empty title, or a clickable TextView with empty text. EditText and CompoundButton are left out, because an empty field or a checkbox without text is normal and not a missing label. The check uses isShown, so GONE or hidden parts such as GPEditText's error TextView don't count. The failure message names the offending view so the broken screen is easy to find.

In this test class I call assertWords on the decor view of each screen the tests already drive. That covers the email-access fragment, the guest login, the sign-up fragment, the join-wedding landing, create-album-without-Facebook-email, and the Facebook legal-terms screen. For the fragment screens I call it after idleUntil has the fragment's view, so the tree is really attached. The album-code activity test in another class gets the same call after the code is typed in.

For guestLogsIntoTheAlbumOfTheLink, I also pin the actual bug. I take the inputView of thirdInput and assert that its hint equals the string onboarding_password_hint. I also assert that its transformationMethod is a PasswordTransformationMethod. That needs an import of PasswordTransformationMethod and of assertWords here. This test only passes if the hint and input type really reach the inner EditText. It also depends on the layout declaring both attributes on thirdInput, which I still need to confirm.

One risk is that assertWords may fail on screens where a button gets its label later, or where an icon-only clickable TextView is used on purpose. If that happens I'll look at each case rather than loosen the rule. The rule should stay narrow: clickable text with no words, or switch rows with no title.